PageToFeaturesMapper is written against the unclear short aliases g_2 and p_2, with p_2.f used to wrap results. That makes the mapper hard to read and out of step with the RxJava 3 code around it. It should use the real RxJava 3 Function and Single types so its contract is obvious, with no change in behaviour.

Today PageToFeaturesMapper implements g_2<SdiPageMore, p_2<StoryLoadState>>. Its apply creates a session from action.target and the first content item, which may be null. It then wraps either a SuccessState carrying posts, features and isMoreEnable, or an EmptyState carrying features, in p_2.f. From how it is used, g_2 is probably RxJava 3's Function and p_2 its Single, with f as Single.just. The sibling mappers PageToLoadMapper and PageToLoadResultMapper, along with several other classes, need the same rename. I'm doing them together so the package stays consistent.

The plan is to import io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single and swap the supertype, the return type and both wrapping calls. I'm not changing the mapping logic: the posts.isNotEmpty() branch, the firstOrNull seeding and the features passed to EmptyState all stay as they are. I'm not adding a wrapper alias either, because that would just keep the names unclear. A test should check that a page with posts emits SuccessState with the factory's isMoreEnable, that an empty page emits EmptyState, and that an empty content list still works.